The sign-up screen's code is very hard to read and maintain. Its network chains, disposable bookkeeping and JSON error parsing call methods with unclear one- or two-letter names such as c, k, h, P, E, o and M, on types like Ma.a_2, W9.a_2 and C9.a_2. The analytics calls also don't match the names the SignUpEvents class uses. I want the fragment written against the project's real API client, the standard RxJava and kotlinx.serialization calls, and the current SignUpEvents methods. Behaviour must stay the same: same loader timing, same follow-up requests, same swallowed errors.

Today the fragment injects a WebService and a json of type Ma.a_2. Every request is wrapped in disposables.c(...) and driven by single-letter operators. The names don't tell a reader which thread work runs on, when the "please wait" dialog appears, or which callback handles errors. The analytics calls go to logFormStarted, logSignUpScreenViewed, logSignUpCompleted and logMarketingOptIn, and SignUpEvents is imported from app.analytics.events. The injected client type is moving to TalradorApi in this area: MfaFragment, InstantPayPayoutFragment and their generated injectors switch too. So this screen should depend on TalradorApi, import SignUpEvents from com.talrador.drive.android.app.analytics.events, and inject a kotlinx Json.

The letters can't be mapped by name alone, because the same letter means different things on different stream types. On the Completable-style chains (deleteNotificationOptOut, registerDevice, updateAccountSettings), k and h are the scheduler hops, g is the completion hook, and i is the two-callback subscribe. On the Single-style chains (getAuthenticityVerification, registerUser, getNotificationPreferences, createNotificationPreference), P and E are the scheduler hops, n runs on subscribe, o runs at the end, and M or L subscribe. But in loadSessionState, k means doOnSuccess. So I'm reading each chain by its return type and position, not with a search-and-replace. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnComplete, doOnSuccess and subscribe. LoginPresenter already uses these names, and its opt-out deletion turns .g into doOnComplete the same way.

Hook order is what matters for behaviour. In loadSessionState and registerUser, the dialog has to show on subscribe and be dismissed in doFinally, so it disappears on error as well as success. The inline comments already say this. The hide call becomes dismissPleaseWaitDialog instead of onLoadingFinished; whether the two did exactly the same thing in the base class still needs a look. checkNotificationPreferences must stay in doOnSuccess so a failed verification doesn't trigger it. In the opt-out deletion, addNewOptOut stays in doOnComplete, so the new opt-out is only created after a successful delete. In addNewOptOut, the WebView dialog stays in doFinally, and the subscribe keeps its single success handler, as before. How errors are handled on that path probably deserves its own look rather than being changed here. registerDevice and updateAccountSettings keep their empty success and error handlers, so failures still never reach the UI.

For error parsing, the opaque json.b call becomes json.decodeFromString with SignUpErrorResponse.serializer(). The bare json.a() becomes a serializersModule access, which keeps the statement but does nothing. The existing catches for SerializationException and IllegalStateException stay. An empty or missing body still fails to parse and leaves errorResponse null.

The analytics renames map one to one. The first-name watcher calls sendFirstInteractionEvent. View creation calls sendViewSignUpEvent. A successful registration calls sendCompleteSignUpEvent. The TCPA-checked branch calls sendSmsSubscribeEvent next to the Braze subscription group. A nearby comment still mentions logFormStarted; it is harmless, but I'd refresh it if I touch those lines. Other places that still reference the old WebService, such as the debug drawer, are outside this screen's scope.

Tests should check the observable behaviour. The register and session-verification dialogs should show on subscribe and be dismissed after both success and failure. Notification preferences should be fetched only after verification succeeds. A new SMS opt-out should be created only after the old one is deleted. A malformed error body should leave errorResponse null without crashing. Each event method should fire exactly once, with the form-started event not repeating after the watcher removes itself.